In the matching (ligature) answer view, lines the student has already drawn stay where they were first drawn when the view's size changes. This happens, for example, when a late-loading picture makes a row taller. The lines then no longer touch the items they connect. In addition, an exact size from the parent is padded again, so the view measures larger than it was told to. Lines should follow their endpoints whenever the view is resized, and an exact measure spec should be respected as given.

Right now onMeasure rebuilds the answer endpoints through initAnswerPoint on every measure. Each MyLine, though, copies its start and end coordinates from the Points when it is created, and nothing refreshes them afterwards. onSizeChanged only prints the new size. When the layout grows, the endpoints move but the stored lines keep their old coordinates, and they are drawn in the wrong place. Separately, in the EXACTLY branches for width and height, the padding is added on top of specSize. That makes the measured size disagree with what the parent asked for. Since the endpoints are computed from the measured size, the spacing is off too.

The fix is to honour specSize exactly in EXACTLY mode. Then, in onSizeChanged, I replace each entry of list with a new MyLine built from getPoint on its stored anwer1 and anwer2. The answer indices survive the resize, so they are the reliable key. I could make MyLine hold references to the Points instead, but the endpoints are rebuilt as fresh objects on each measure, so references would go stale as well. Rebuilding the lines from the indices is simpler, and it keeps MyLine's copy-on-create behaviour. The comments on onMeasure, setLineGroup and the MyLine constructor need updating to match. The whole approach assumes the anwer strings parse as integers, and I should check that every place creating a line guarantees this.

A test should draw lines, force a row taller, and wait for the view to grow. It should then assert that each line's starty and endy equal the step-based positions derived from the new height and the answer indices.